The shared locations test harness carries date-picking helpers that only the location-details test uses: one computes the location's today plus some days, the other picks that day in the weather tile's date picker. Keeping them in the base class spreads single-test knowledge and date-picker dependencies across every harness subclass. The harness should hold only what several tests share, and the date helpers should live with the one test that needs them. No test's behaviour should change.

The harness today defines two protected static helpers. `day(daysAhead)` builds a Calendar from the current location's `currentDate()` and adds days. `pickDate(details, daysAhead)` clicks `tc_location_details_currentday` on the Weather tile, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date, presses the positive button and settles. Because of these two helpers the harness imports `DatePickerDialog`, `Calendar` and the whole `org.robolectric.shadows` package. Apart from them it needs only `ShadowChoreographer`, which `homeWith` uses to pause frames. So I am moving both helpers into LocationDetailsTest as private statics, with their bodies unchanged.

Narrowing the harness imports is safe only if nothing else in it uses `Calendar`, `DatePickerDialog` or another shadow. I still need to read the rest of the harness to confirm that. LocationDetailsTest then needs its own imports of `DatePickerDialog` and `ShadowDialog`. It already imports `java.util.*`, which covers `Calendar`. Its moved `pickDate` still calls the inherited `tile` and `settle`, so it keeps working in the subclass. I also have to confirm that no other subclass, such as WindWaveDetailsTest or PinnedAndRecentLocationsTest, calls `day` or `pickDate`. If one did, making the helpers private would break its compile. I am also removing a stray blank line in `homeWith`.

Nothing in production code changes, so a separate test has little to pin down. The date-based checks in LocationDetailsTest are the evidence that the move kept their behaviour, and they should pass as before. What I most need to confirm is that every harness subclass still compiles.